The offers home screen no longer compiles against the shared UI components. NotLoggedContent, RCollapsableGenericHolder, RInfoCard and RDialog now take consistently named parameters, and every screen is being moved onto those names. This screen still passes the old argument names for the not-logged placeholder, the collapsing holder, the job-search info card and its three dialogs (login, offers error, permission denied). Each call needs to use the components' current parameter names so the module builds again. Behaviour must stay exactly the same: the same resources, texts, loading condition, button actions and dialog types.

The offers home composable calls four shared components, and every one of those calls still uses the old parameter names. The not-logged branch passes icon, title and subtitle to NotLoggedContent. The logged branch passes secondaryHeaderText and isLoading to RCollapsableGenericHolder. The job-search card passes subtitle, icon, buttonTitle and buttonAction to RInfoCard. OfferHomeDialog builds three RDialog instances using text, ctaAction, cancelAction, isSingleButton, ctaText and cancelText. The components now take different names, so these named arguments no longer resolve.

I take the target names from the screens already migrated, not from guesswork. The notifications screen calls NotLoggedContent with iconResId, titleResId and subtitleResId. It calls RCollapsableGenericHolder with text and showProgressDialog, and RInfoCard with body, buttonText and onButtonClicked. The studies and NIF screens call RDialog with body, onConfirmation, onDismissRequest, type, isOnlyAcceptance, confirmationButtonText and dismissButtonText. RInfoCard also needs its image parameter for the drawable, which the notifications card does not pass, so I should confirm that name on the component itself. RCollapsableGenericHolder keeps the content as a trailing lambda here; the notifications screen passes it as content =, and both forms resolve to the same parameter.

I could use positional arguments, as the studies dialog partly does. I prefer named arguments throughout. RDialog has two lambdas and two strings in a row, and a positional call would silently swap confirm and dismiss if the parameter order ever changed. Named arguments make each mapping readable and fail loudly if a name changes again. I also will not add deprecated aliases to the components. Every caller is moving at once, so a compatibility layer would only keep the old names alive.

The edge cases are about preserving meaning, not just names. The loading flag must stay tied to serviceState.state == ServiceStateTypes.LOADING; the comment says the cards stay composed while data loads. The old isSingleButton value maps to isOnlyAcceptance, with the same true or false per dialog. The error dialog stays acceptance-only and passes no dismiss callback or dismiss text. The login and permission dialogs keep their WARNING type, their navigation or settings action on confirm, and resetting to DialogType.None on both confirm and dismiss. The card's click handler must still set shouldRequestPermissions before launching the permission launcher with Permissions.basicPermissions().

Other screens go through the same migration, as the notifications, studies and NIF wizard files show. Some of that work goes beyond parameter names. The notifications screen renames GA4AnalyticsEvent's arguments and aliases the LocalNavController import. This screen may have similar call sites outside the hunks I am touching, such as analytics events or the nav controller import. I still need to check the rest of the file and confirm the module compiles after the migration.

A test should pin the observable behaviour rather than the renaming. A Compose UI test with logged = false should show the offers not-logged title and subtitle. With logged = true and a LOADING service state, the progress indicator should appear while the cards stay composed. With activeProcess > 0, clicking the card button should trigger the permission request. Each dialog type should show the right title, the right number of buttons and the right button texts. Confirm and dismiss should each reset the dialog type, and the login confirm should navigate to LoginTypePicker.